The code that picks the licence with the latest expiry still types its expiry values with the unclear `Instant2` type. Other code now uses explicit `kotlinx.datetime.Instant` or `kotlin.time.Instant`. This spot should use the type that `SubscriptionLicense.expiresAt` actually has, so it compiles and picks the same licence.

This coroutine walks `liveIter` and keeps a running `latest` with its `bestExpiry`. For each candidate it casts to `SubscriptionLicense`, reads `expiresAt`, and swaps in the candidate only when `bestExpiry.compareWith(candidateExpiry) < 0`. Because the test is strict, a tie keeps the element seen first. The locals are typed `Instant2`. The move away from that type is spreading: some classes switch to `kotlin.time.Instant`, while others, such as the insertion adapter and `TokenExpiry`, switch to `kotlinx.datetime.Instant`. So the local types have to match whatever `expiresAt` now is, probably the kotlinx one. Picking `kotlin.time.Instant` just because it appears nearby would be wrong if the field disagrees.

I only retype the two locals and leave the loop and comparison as they are. The `compareWith` call still needs a look, because `TokenExpiry` moves to `compareTo` on the kotlinx type. Tests should pin down three cases: several licences return the one with the latest expiry, equal expiries keep the first, and a single element is returned unchanged.